The location service's foreground notification creates its PendingIntent without stating mutability. On newer Android targets (API 31 and up) this is rejected and the service crashes when it starts. The PendingIntent should say it is immutable so the service runs on current Android versions.

Right now LocationService builds an empty notificationIntent and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Starting with Android 12, when an app targets that SDK, the platform requires every PendingIntent to say whether it is mutable or immutable, and creating one without either flag throws. Since the notification is built when the service starts, the service would fail right there. The intent is only used as the notification's tap target, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT by OR-ing the two flags, because the existing comment relies on its extras-replacement behaviour.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk: if it is below 23, older devices probably ignore the unknown bit, but it is worth confirming. Other getActivity, getService or getBroadcast calls elsewhere probably need the same flag, and the target SDK bump belongs with this work. A test on an API 31+ device or emulator should start the service and check that the notification posts without an IllegalArgumentException.